The coach client detail screen is meant to push its toolbar icon down and grow its photo header by the status bar height, so both stay fully visible under the transparent status bar. Both spots read the status bar height in a way that probably doesn't resolve.

Today the screen does two status bar adjustments. It adds the height to the toolbar icon's top margin in its FrameLayout params and then sets the params back. It also adds the height to the photo container's params height, changing that object in place without setting it again. Both read `statusBarHeight` as a property. My guess is that the helper is a plain function, `getStatusBarHeight()`, that Kotlin won't expose with property syntax, for example a Kotlin fun on the base activity. I still need to confirm how it is declared. The smallest fix is to call that function at both sites rather than add a new property just for this screen.

Nothing else should change. The margin is still reassigned, and the photo params are still mutated in place. I should check whether the helper returns a real value at the point these run, or 0 before insets exist. A test should pin that the icon's top margin and the photo height each grow by exactly one status bar height, applied once.